The comment list's load-more footer misbehaves. Its state usually changes inside a scroll callback, and refreshing the list there is not allowed, so the app can throw or log warnings. Even setting the footer to the state it already has triggers a refresh, and the resulting relayout fires the scroll callback again, which can cause repeated loads. The footer should update reliably and load only once per scroll.

Today `setFooterState` always assigns `footerState` and, when `hasFooter()` is true, calls `notifyItemChanged(items.size())` at once. Callers probably invoke it from an `OnScrollListener` or during layout. RecyclerView rejects adapter notifications while it is computing a layout or scrolling, so the footer update fails. Every call with a footer also notifies, even when nothing changed. That notification relayouts the list, the scroll callback fires again, load-more starts again, and the list can loop.

My plan has two parts. First, return early when the new state equals `footerState`, which breaks the loop. Second, defer the refresh to the next frame by posting a single reusable Runnable onto the RecyclerView. That needs a reference to the view, so I keep it from `onAttachedToRecyclerView`. In `onDetachedFromRecyclerView` I clear it and remove the pending callback so nothing runs against a detached adapter. When no view is attached, the state is stored but nothing is posted.

Inside the Runnable I use `notifyDataSetChanged()` rather than `notifyItemChanged`. By the time it runs, `hasFooter()` and the item count may differ from when the state was set. A full refresh avoids stale positions and also covers the footer appearing or disappearing.

Tests should check three things. Setting the same state twice posts nothing. Changing state inside a scroll callback no longer triggers RecyclerView's illegal-state complaint. Detaching removes any pending refresh.